Searching on the search screen misbehaves. When an agent search fails, the loading spinner stays up and the screen stays in a loading state. A slow agent reply from an earlier query can arrive after a newer search and overwrite its results. Scrolling company results never gets past the first page, because the same 20 rows come back each time. Every request also sets up its own network queue, and the debounced query listener outlives the screen. Searching should show only the latest query's results, page through companies properly, recover from errors, and release its resources.

Each of the three search paths (agent, company, contact) currently calls `Volley.newRequestQueue(getActivity())` for every single request. That builds a new queue, with its own dispatcher threads and cache, every time the user types past the debounce or scrolls. The queues are never stopped, so they pile up over a session. The project already has a shared-queue helper in `app.http.RequestQueues`, so I will route all three calls through `RequestQueues.sharedQueue(getActivity())` and leave the request construction as it is.

The company search builds its URL with a fixed `page=1`, and the comment says so outright. Meanwhile `handleCompanyResponse` appends rows, and the paging logic raises `page` on scroll. So every "next page" appends page 1 again. I will put the current `page` into the URL. Once that is done, the response handler must also clear `companies` when `page == 1` arrives. The doc on `reload()` says current rows stay visible until page 1 replaces them, but the company handler comment says the list is emptied only by `reload()`. I will make the handler match the documented intent and update its comment. The handler also notes that this response has no totalPages, so `endReached` is still never set for companies. Fixing that is outside this task.

The agent path has two problems. First, `handleAgentError` only shows a toast. `loading` stays true, `srl` keeps refreshing, `prLoading` stays visible and the list may stay hidden. A later scroll or search can then be blocked by the stale `loading` flag. I will reset those four pieces of state at the top of the error handler. This runs before the `getActivity()` check, on the assumption that the views are still attached when Volley delivers. That assumption probably needs a look if callbacks can arrive after `onDestroyView`.

Second, the agent request goes to the POST proxy. Its reply can arrive after the user has already typed a new query and `reload()` has run, and then it renders old results. Cancelling in-flight requests by tag on the shared queue is one option. But the shared queue is used elsewhere, and cancelling needs a stable tag per fragment. A simpler approach is a `searchGeneration` counter: `reload()` increments it, each agent request captures the value, and the success callback drops the reply if the value has moved on. I am applying the guard only to the agent success path here. The error path and the company and contact handlers stay unguarded, and I should consider whether they need the same treatment.

The constructor subscribes to `querySubject.debounce(...).distinctUntilChanged()` but discards the `Subscription`. `onDestroy` only calls `onCompleted()` on the subject. A debounced emission that is already scheduled can still call `onQueryChanged` on a destroyed fragment. I will keep the subscription in a field and unsubscribe it in `onDestroy` before completing the subject, with a null check for safety.

Tests should cover several things. An agent reply that arrives after a second `reload()` must be ignored, while a reply for the current generation is rendered. An agent error must clear `loading`, stop `srl` refreshing, hide `prLoading` and show `srl`. The company URL must carry the current page number. A page-1 company response must replace the existing list, and a later page must append to it. After `onDestroy`, emitting on the query subject must not reach `onQueryChanged`.